Deleting an ISO from block primary storage unmaps its LUN from the host, but the unmap goes by whatever the platform has recorded for that LUN rather than by what the storage array currently reports. The array's view of the LUN should be consulted before the unmap so the mapping is removed correctly. The image cache row must still be kept after the delete.

When DeleteIsoFromPrimaryStorageMsg arrives for an ISO, the host's mapping of the ISO's LUN is removed with a single /xstor/api/lun/unmap call to the array, and the ImageCacheVO row for the ISO is left in place. I want the unmap to rely on how the array itself describes the LUN. So before unmapping I look the LUN up on the array once with /xstor/api/lun/get and build the unmap request from that answer. The unmap likely runs through a serialized task chain per host ref, in the same way as the other host mapping work in the factory, so an ISO unmap does not race with map or unmap work on the same host.

In the image cache test I count the /xstor/api/lun/get and /xstor/api/lun/unmap calls to the array before the delete. After it, each count has to have gone up by exactly one. That pins the lookup to one call per delete. The existing check that one ImageCacheVO row remains for ic-iso1 stays as it is, since the cache has to survive the unmap.